When editing a remote accessory, the zone type field shows the mode of the wrong record, and the mode it starts from is not the remote's own. Also, dismissing the delete confirmation with Back or a tap outside leaves the field marked for deletion. Both should behave correctly.

In the method that fills the form for a remote, the code sets AccessoryType and AccessoryName from the remote arrays (accessorytype[0] and RemoteName[0]). ZoneType, however, is looked up in AccessoryMode using ZoneMode[0], so it shows a zone's mode. I will index with RemoteMode[0]. I will also store RemoteMode[0] in Before[5]. That slot probably holds the starting mode that later edits are compared against, but I still need to check how the save path reads Before[5] and confirm that slot 5 is the mode slot for remotes. A test should load a remote whose mode differs from the zone's and check both the displayed text and that value.

In the delete dialog, only the negative button resets the button background to bg_edittext_normal and sets Before[i] back to "0". Back or an outside tap cancels the dialog without that reset, so the field stays highlighted and flagged. I could make the dialog non-cancelable, but matching Cancel is friendlier. So I will add an OnCancelListener that runs the same reset. A test should dismiss the dialog with Back and check that Before[i] is "0" and the background is restored.